The explore screen's fragment resolves its resources through the third-party library's `R` class rather than the app's own. One hint color already has to be fully qualified to reach the app package. The fragment should consistently use the app's own resources, so colors and strings come from one source and stay correct.

Right now `ExploreFragment` imports `com.facebook.R`. So `R.color.explore_input_hint_dark` and `R.color.explore_input_text_light` resolve against the library's generated resource class. Only the light hint color is written as `com.sign.blue.plus.R.color.explore_input_hint_light`. That mix is fragile. It works only if those IDs happen to be merged into the library's `R`. It also hides where each resource really comes from.

I'll switch the import to `com.sign.blue.plus.R` and drop the now-redundant qualification. Then every `R.` reference in the fragment points at the app. The alternative is fully qualifying each reference. That would leave the wrong import in place and more noise, so I'm not taking it.

`FeedSearchFragment` and `ForumSearchFragment` share the same pattern, including the toast string in the forum one, so they get the same fix. Any remaining `R` use in this fragment probably needs a look to confirm it exists in the app package. A build plus a dark/light theme check of the search input colors is the main verification.